Several adapters gate pre-Lollipop card margin handling on a bare API level 21 written as a literal. That number hides what the check is about. It is hard to search for, and it can drift between files. The checks should name the platform version instead, with no change in behaviour.

In FeaturedTabGalleryAdapter the card setup builds a LinearLayout.LayoutParams that matches the parent's width and wraps its height. When Build.VERSION.SDK_INT is below 21 and the card is not null, it sets margins of pixels on three sides and pixels2 on the bottom, then applies the params to the card. Otherwise the card keeps its own layout params. The logic is fine. The trouble is the raw 21: a reader has to know it means Lollipop, and the same literal is repeated in many adapters. I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the boundary stays exactly where it is: below it the margins apply, and at or above it they don't. The null check and the comment stay as they are.

I'm not introducing a shared helper. The other adapters use different param types and variable names, and some are written with the fully qualified android.os.Build. A one-token swap in each file keeps the change easy to review. I'll update the same check in SearchedUsersAdapterNew, TalentTabGalleryAdapter, the GalleryContentAdapter variants, SearchedVideoListItemAdapter and the history adapters. A test would only confirm that margins are still applied below API 21 and skipped from 21 on.